The arm input code on the client sends its actions to the server as bare integers. Toggle is 0, a plain act is 1, charge is 4, release is 5 and cancel is 6, and -1 means "no entity targeted". Nothing at the call sites says what these numbers mean. They have to agree with what the server-side handler expects, so a typo or a renumbering fails silently. I want every action code and the no-target sentinel in this input path expressed as names tied to the arm packet. Behaviour should stay exactly the same. The goal is that the client/server protocol can be read and stays consistent.

Today `ArmInput` builds `ImplantPackets.Arm` payloads from raw literals. `toggle()` sends `new Arm(0, 0)`. A press that doesn't start a hold sends `Arm.of(1, side)`. The tick loop sends `send(6, side)` when a charge is abandoned: the screen opens or the arm is no longer chargeable, but not when the player is gone. It sends `send(4, side)` while charging, resending only every other tick. On key release it sends either 5 or 1 depending on `hold.charging`. `picked` returns -1 when the crosshair isn't on an entity, and the release path compares `hold.target == -1` to decide whether to re-pick. The meaning of each number lives only in the server handler, so this file is unreadable on its own.

I plan to put the named codes on `ImplantPackets.Arm` itself: TOGGLE, ACT, CHARGE, RELEASE, CANCEL and NO_TARGET. Both sender and receiver can then reference one definition. A local enum or private constants in `ArmInput` would only move the magic numbers, and the server would still use its own literals. Other packets in the same change get the same treatment, for example `Limb` in the body page. That keeps the convention consistent across the project.

The constants must keep the exact current values (0, 1, 4, 5, 6 and -1). The wire format and the server's switch don't change, and the -1 sentinel must still compare equal to whatever `picked` returns. The server-side handler for `Arm` still needs a look so it uses the same names instead of literals. The gaps at 2 and 3 probably belong to other actions handled elsewhere, and I must not collide with them. A test, or a careful manual check, should confirm these things. A tap sends ACT with the target picked at press time. A held charge sends CHARGE and then RELEASE with a freshly picked target. Opening a screen mid-charge sends CANCEL.